In the short-video lists, when loading the next page fails (for example, the session has expired), the error footer appears. The next scroll after the user recovers should request that same page again, so no videos are skipped and the list keeps paging. The add-short-video screen's test should prove this retry, not just that the error footer appears.

Today the add-short-video test checks the error footer only after its paging and row checks. It first scrolls through page 0 (six items under the more footer), then page 1 (one item), then the empty page 2 that shows no more. Only after that does it set a wrong password and look for view_adaptererror. That never checks what happens to the page that failed. If the paging code moves its page counter forward before the request succeeds, or never clears the failed state, a retry would skip page 1 or stop paging. The test would still pass.

I am moving the failure to the first load beyond page 0. With password("wrong"), scrolling to the end should show the error footer. Then login(server, "10001"), scroll to position 0, go idle, and scroll to the end again. The existing condition should then see page 1's item and the no-more footer, so the retried request must really ask for page 1 again. The later assertions on holders and rows stay as they are, and the old failure block at the end goes away. ShortVideoTest needs the same reordering, with item counts of 7 then 8. The adapter or paging code probably needs a look to make sure a failed load keeps the same page index.